When a level is played in game mode 0, the ingredient counts shown on the counter and the drinks row do not reflect what the player actually owns. Each time a row is laid out, the stored count is overwritten: most items are set to 5, and in the container the first and last entries are set to 10. As a result, purchases and leftovers are lost, the level-up badge that should appear for an empty item never shows, and running out cannot happen at level start. The level should begin with the player's real stock, showing the badge wherever the count is zero.

In mode 0 the container group's layout calls getMaterialNum on DataManager and throws the result away. It then picks 5, or 10 when the name matches structure[0] or the last structure entry, and writes that value back with setMaterialNum. The drinks group does the same thing with a flat 5. The label and the plus badge are chosen by whether num is greater than 0. Since num is always positive, the count label always shows and the badge stays hidden. Every layout also quietly resets the player's stock, so whatever they bought or had left is thrown away.

The fix in those groups is to read the stored count and stop writing it. I considered keeping the defaults only for materials that have never been stored, but I can't tell from the layout code whether "never stored" differs from zero. A default at that point would still overwrite a legitimate empty stock. Reading the value straight through is the honest behaviour, and it lets the existing num > 0 branch finally show the badge.

This breaks the story tests, which quietly depended on the reset. Each scenario entered a level and found 5, or 10 for the container's end items, of everything without setting anything up. The tests now need to state the stock they assume before the level opens. I'll give the private enterLevel helper a varargs list of name/count pairs and set them through data().setMaterialNum after toMap() and before tapping the level, since the layout reads the values while the level is being built. The scenarios should ask for what they use. The serving-and-shop story needs beef, coke and chocolateice. The payment story needs coke and chocolateice. The tray story needs hamburgBottom. The story that ends a level opens it by hand through play.openLevel, so it sets tomato itself before the tap.

The restock test is the natural place to pin the new behaviour. I'll enter level 1 with tomato 3 and beef 0, then assert that getMaterialNum returns exactly those values after the level starts. That shows nothing overwrote them. I'll also assert that containerLayer.getPlusImage("beef") is visible, which proves a zero count shows the badge instead of the label. The rest of that test still drains tomatoes and waits for the restock. Starting from 3 means the drain loop does less work.

There is one more test-side fragility. With real, smaller counts the timing around the pause button may change. A tap issued while pauseBtn is still fading in could be ignored, and then getPause() would fail. Before tapping, I'll have the pause helper wait up to 2 seconds until the LeButton field pauseBtn on uiLayer reports getTouch() == 0. I'm reading that as the button having finished appearing and being ready for input. I should confirm that's what getTouch means.

Edge cases: the stock pairs are cast to String and Integer, so a mistyped call fails loudly, which is acceptable in a test helper. A material omitted from the list keeps whatever the player fixture stored, probably zero. That's exactly the situation where a scenario would now starve, so each test must list everything it picks. The container group also had the 10 special case for the structure ends, and nothing replaces it. Any test that relied on 10 of an end item needs its own count, as the tray story does with hamburgBottom.